Floodlights and line arrays have no block model files of their own, so they render as plain full cubes: the base fills the whole block, the turned mount is a full cube spun about the centre, and the lens looks the same whether the lamp is on or off. They should be drawn from proper block model files at their real part sizes, still in the pose the fixture editor shows. The lens alone should carry the lamp colour: white when lit, a dark grey (0x30343A) when unpowered. The head and other parts stay untinted, so players can tell at a glance which fixtures are live.

Today the fixture renderer draws four parts for a floodlight (base, mount, head, lens), 24 vertices each, 96 in total. With no model files each part bakes as a full cube. That is why the test expects the base to reach x = 4.0 and the mount, yawed about the block centre, to reach 3.5 + √0.5: a whole block turned 45°. All four boxes are drawn untinted, so power state only shows through the light value on the lens (LightTexture packed 12, 15 at vertex 72), not through colour.

What I need is real block model JSON for each part, so the baked geometry has its intended size. Once the base is inset its extent becomes 3.875, and the mount, a thin post turned by the same yaw, reaches 3.5 + √2/16. Its half-width is 1/16, and its corner swings out by that times √2 at 45°. The part order and the count of 96 must not change. The lit-lens light check at vertex 72 and the other tests that index by vertex position depend on that order.

For the colour I prefer tinting only the lens element. Probably that means a tint index on the lens in its model, with the renderer supplying the lamp colour per vertex. The alternative is to multiply the colour over the whole fixture in the render call, but then the head and base would turn grey too, and that is wrong. White for lit keeps today's look when the lamp is on. Unpowered uses 0x30343A, which unpacks to 48, 52, 58. I still need to check how the hub's POWER command reaches the block entity on the client, so the colour follows the synced state and not a stale local flag. The line array should also get its model file. Its transform from the editor has to keep applying, and its expectations may shift with the new sizes.

The tests need adjusting. The existing floodlight test takes the new base and mount extents. A new test wires a STAGE_FLOODLIGHT_MEGA_ITEM, powers it through the hub, and collects the set of RGB triples over the lens's 24 vertices from 72. The set should be exactly white when on and exactly {48, 52, 58} when off. The head's vertices from 48 must stay white while dark, which proves the tint does not spill onto neighbouring parts. The class comment should say the fixtures now draw from their model files with the lens in the lamp colour.